The test checking that impressions which fail to load show "无法连接服务器" and stop loading does so by stopping the shared backend server and restarting it on the same port. That disturbs shared state and can break or slow later tests. The network failure should be simulated without touching the server.

Right now impressionsThatCannotLoadSayWhyAndStopLoading gets the BackendServer from AppHost, notes its port, stops it, and calls start(port) again in the finally block. Tearing down the shared server is heavy. Restarting on the same port can probably fail if the port has not been released yet, and any later test then runs against a server in an unknown state. What the test really needs is for the client's requests to fail to connect. So I can leave the server alone and point ApiClient.getClient() at an HTTP Proxy on 127.0.0.1 port 1, where nothing should be listening, so every request fails fast.

The finally block sets the proxy back to null, so later tests reach the server directly even if the toast wait fails. After this, BackendServer is no longer used here, so its import goes. I still need to check that Proxy and InetSocketAddress are imported and that the client's setProxy exists and applies to requests built after it is called. The test should still pin down both the toast text and that MainImpressionFragment stops showing loading afterward.